Several methods in this demo class compute a throwaway "useless calculation" that divides by a random integer before printing it. When that random divisor comes out as zero, the integer division throws ArithmeticException and the whole method aborts: nothing is printed and any later work, such as building and shuffling a list or returning a date, never runs. The demo should never crash this way. A zero divisor should make the division part count as zero so the value still prints and the method carries on. The comments that promise an exception need to match.

Every method that prints a "useless calculation" follows the same pattern. It draws two ints, most often named first and second, and in one method value and divisor. It then passes first * second - first / second to ListUtils.printValue, printValueAndLog or printValueAndNewList. The divisor always comes from CollectionUtils.nextRandom with some bound. That probably yields values from zero up to the bound minus one, so zero is a regular outcome and not a rare one. Some comments already say this: a zero divisor throws ArithmeticException before anything is printed.

The failure costs more than the printed line. In the method that feeds printValueAndNewList, the list with "anode" and "poll" is never created when the divisor is zero, so the shuffle and pick after it never happen. In calculateAndReturnDate and pickRandomDate the date is never produced. Methods that return "array" or "testimony" throw instead. So one unlucky draw derails the whole method, not just the calculation.

I want the division to count as zero whenever the divisor is zero, written inline as (second == 0 ? 0 : first / second). I considered shifting the random draw with nextRandom(n) + 1. That changes the range of the multiplier as well as the divisor, so every non-zero result moves too. Catching ArithmeticException around the call would still skip the print, which is the thing I want to keep. A shared helper would be tidier, but each site is a single expression, and an inline guard keeps every call readable where it sits without adding a new name to the class. The guard also keeps evaluation order intact. The product is computed first, then the guarded quotient, and the printing helper receives one int as before.

On edge cases: when the divisor is zero the product is zero as well, so the printed value is simply 0. When the divisor is non-zero, the expression is identical to the current one, including truncation toward zero, so the output for those draws does not change. The guard only checks for zero and nothing else about the operands.

I have to apply this at all nine call sites in the file, the value/divisor one included, so no path is left that can still throw. Three comments describe the exception and need rewording to say the division is skipped and counts as zero: the one in the first method, the one in printDateBasedUselessCalculation, and the one above value / divisor. I also need to search for other classes that copy this pattern; they probably exist and may need the same treatment, but that still needs a look.

A test should force the divisor to zero. That depends on whether CollectionUtils.nextRandom can be seeded or stubbed, which I still need to check. With a zero divisor, each affected method should complete without throwing and print "Useless calculation: " followed by 0. The methods that return something should still return their usual value, for example "array" or "testimony", or a non-null Date. A second case with a non-zero divisor should confirm the printed number equals first * second - first / second, so the ordinary path is pinned down as unchanged.